The login code, and several related classes in the resolve and reporting paths, are littered with leftover debug scaffolding. There are local strings built to look like log messages and then never used, and locals that read Settings.DEBUG or Settings.level and go nowhere. None of this does anything. It still costs string concatenation on hot paths such as login completion and status changes, keeps a needless dependency on the settings class, and misleads readers into thinking logging happens. Strip this dead code out and leave behaviour exactly the same.

Right now LoginManager builds strings like "onLoginCompleted. retInfo: " plus retInfo, or "LoginManager() mInviteCode=" plus inviteCode, and then drops them. It also reads Settings.DEBUG into an int local called debug, and in the constructor reassigns that local twice without ever reading it. startGoogleLogin, logout, onLoginCompleted and onLogoutComplete follow the same pattern. Nothing consumes these values, so they are leftover debug hooks. The only real effects are the string-building work and the import of app.settings.Settings.

I'm deleting the locals and the import outright rather than routing them through Logger. The codebase does have Logger.log and Logger.info, and those would be the obvious alternative. But turning silent code into real logging changes behaviour, and some of these strings carry an auth code or invite codes, which I'd rather not start emitting. Where a class already makes a genuine Logger call, as in saveResolveData and ResolveErrorListener, I keep that call and drop only the unused level read. One edge case needs a look: a Settings field might have a static initializer with side effects. I should check that before removing every read. If there are no such side effects, removal is behaviour-neutral.

The same cleanup applies in the sibling classes: InviteCodeCallback, LoginStatus, ThirdLoginCallback, ThirdLoginManager, ApiResolver, XlLoginCallback, ResolveErrorListener and ReportSuccessListener. Each loses its Settings import once nothing references it. XlLoginCallback still builds its logMsg, so that one remains dead for now. Tests should confirm observable behaviour is unchanged. LoginStatus.setLoginStatus should still return early when the code is the same. onLoginCompleted should still set loginStatusReporter to 3. A third-login failure should still reach onLoginCompleted with the same ErrorInfo. The build should compile with no dangling Settings references.